The password show/hide toggle on the login screen compares and sets the field's input type using bare numbers 129 and 145. A reader cannot tell what these mean. The toggle should say in named terms that it switches between a hidden password and a visible password. What the user sees should stay the same.

Right now the click listener on mImageViewSeepw checks whether editUserPsd.getInputType() equals 129. If it does, it sets 145. Otherwise it sets 129. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can write both as OR-ed android.text.InputType constants, and the values and the behaviour stay exactly the same. I need to import InputType. The else branch still covers any other starting type by falling back to the hidden password form. Other screens are getting the same cleanup, replacing -1 with RESULT_OK, so this is in keeping with them.

I'm deliberately leaving out a switch to a transformation method or adding extra flags, because that would change behaviour. A test should confirm that the first tap on a hidden field makes it visible, a second tap hides it again, and the numbers behind the constant expressions are still 129 and 145.